The boat motor search result cell still builds its search result item with the old argument names and calls the ribbon helpers as free functions. It needs to match the current search result item API and the ribbon extension style that the other mobility cells use, so the project compiles consistently.

BoatMotorCell builds a SearchResultComposeItem with named arguments: partId, title, image, organisationName, propertiesList and description. It also calls createRibbon(item = resultEntry, …) and createSecondaryRibbon(resultEntry, context) as top-level helpers. The item's parameters are now named secondaryAttributes, heading, mainImage, author, infoItems and primaryAttributes. The ribbon builders are extensions on the result entry, and BoatCell and BoatDockCell are moving to the shape MotorCell already uses. Because this cell passes everything by name, it will not compile until it follows.

The change is a mapping, not a redesign. partId becomes secondaryAttributes, still null. title becomes heading, image becomes mainImage, organisationName becomes author, and propertiesList becomes infoItems. resultEntry.motorType moves from description to primaryAttributes, so the comment about the motor type standing alone as the description still holds. The ribbons become resultEntry.createRibbon(isPromoted, promotedLabel, context) and resultEntry.createSecondaryRibbon(context). A test should check that heading, image, author, motor type and ribbons land in the new slots. I should also check any remaining cells for the same update.